FileProvider caches its resolved folders statically, so a test that shares files gets the first test's paths whenever another test ran earlier in the same JVM. Only the system-jobs tests reset this today, so other tests, such as the camera-photo flow, break depending on run order.

Right now the only place that clears FileProvider's static sCache map is SystemJobsTest.prepareDevice, which reaches it by reflection next to the WorkManager resets. Any other test that hands out a content URI, like the avatar "Tomar foto" camera step in SharedRulesTest, still resolves against whichever Application first touched FileProvider in this JVM. That makes it depend on test order. I want the cache cleared for every test, so it belongs in UiTestBase's shared static reset, beside the snackbarManager reset, and not in one subclass.

Once the base class clears sCache, I drop the copy in prepareDevice, along with its import and the doc sentence about FileProvider. While touching the camera test, I also remove the loop in SharedRulesTest that drained pending getNextStartedActivityForResult entries before tapping the avatar. I need to re-run that test to confirm it still finds the camera intent. A test should pin down that a FileProvider URI from a later test points into that test's own folders.